The sign-up and sign-in tests that expect an error alert are unreliable. Their wait can be satisfied by the progress spinner shown while the request runs, so they may read the wrong dialog or pass too early. One sign-in failure case never checks the alert text at all. Tests should wait for the real alert and assert its message.

Right now SignUpTest waits with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, then reads android.R.id.message by hand. SignInTest keeps its own alertMessage helper for the same read. ProgressDialog is a subclass of AlertDialog, so if the activity shows a progress dialog during the call, the wait can end while the spinner is still the latest dialog. The message read then sees the progress text, or the test moves on before the real alert appears. The offline branch in wrongPasswordAndOfflineShowTheirAlerts calls alertMessage() right after the click with no wait at all. The invalid sign-in case in SignUpTest only asserts that no activity started, which passes even if no alert is ever shown.

I'll put one waitForAlert() helper in AppTestCase. It waits for a dialog that is an AlertDialog but not a ProgressDialog and returns its message text. I prefer this to copying the stricter check into each test, because the shared helper keeps the waits and reads the same everywhere. SignUpTest and SignInTest then drop their local reading code and unused imports. The sign-in case in SignUpTest will assert the invalid_user string. SignInTest's offline check will get a real wait for connection_error_message. The used-email case keeps asserting that no activity starts.